The ad style configuration parsed from the server JSON drops the style identifier. Callers that need to pick or report a specific layout have no way to tell which style the server chose. The style id should be read from the JSON and made available.

Right now the AdStyleConfig constructor reads action, mode, text and, when mode is 2, a colors array from the JSONObject through JsonParserUtil. It exposes getters for those values only. Anything beyond that in the payload is thrown away, so the server's style id never reaches rendering or reporting code. I'll add an int field, read it in the constructor with JsonParserUtil.getInt under the plain key "styleId", and add a getStyleId() getter. That matches how AdCreativeInfo is gaining imageUrls under a literal key. The other keys sit in encoded byte tables, and I'm leaving those alone.

When the key is absent, the value is whatever getInt returns for a missing key, probably 0. Callers should treat that as "no style". The class implements Serializable, so the new field changes the serialized form. I need to check whether any cached instances are deserialized across versions. I also need to confirm which JsonParserUtil package this file imports, because the sibling model classes are moving to com.vivo.ic.jsonparser. A test should parse JSON with and without "styleId" and assert what the getter returns in each case. It should also check that action, mode, text and colors are unaffected.